The shared settings object (saved list position and the non-personalized-ads choice) can be read and changed from more than one thread. Today a new value may not be seen by other threads, and a reload can interleave with a change, so settings can be saved or read inconsistently. Values should stay consistent.

Right now `position` and `nonPersonalizedAds` are plain ints, and `restore()`, `setPosition` and `setNonPersonalizedAds` have no locking. Each setter writes its field and then calls `save()`, which probably writes both values to storage. If a setter runs while `restore()` is reloading, or two setters overlap, the saved state can mix old and new values. A write on one thread also has no guarantee of being seen by a reader on another.

I'll make the three mutators `synchronized` on the instance so that "write then save" and the whole reload happen one at a time. I'll mark the two fields `volatile` so the getters stay lock-free and still see the latest value. A single int read needs nothing more. An atomic integer would not make the write-plus-save step atomic, so locking is the better fit. `getPosition` still falls back to 1 for values not above 0.

Whether `save()` or any other path touches these fields outside the lock needs a look. A test should pin down that a value set is the value read back, including after `restore()`.